The generated data-binding classes, such as ComponentItemBinding, fetch their default binding component through `androidx.databinding.e_2.d()`. That name is unclear and is not part of the documented data-binding API. These classes should get their default component through the standard `DataBindingUtil` entry point instead, so they read clearly and stay compatible with the library.

Right now every convenience overload in ComponentItemBinding passes `e_2.d()` as the component argument. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. They delegate to the overloads that take an explicit component. `e_2` is an unclear name inside the `androidx.databinding` package. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. I want the import and each call site to use that, and I want the delegation structure, signatures and `@Deprecated` overloads to stay exactly as they are.

The same pattern recurs across UserItemBinding, TopStatusBarBinding, ContactListViewBinding, DocumentItemBinding, DialogListBinding, FragmentCaseCallsBinding, TextChatMessageItemBinding and probably other binding classes. They all need the same substitution. That includes comments that mention `e_2.d()`, so the docs don't describe a call that is no longer made. A grep for `e_2` afterwards should come back empty. A test should inflate and bind a layout through the component-less overloads and confirm the result matches the explicit-null-component path.